The diagnostic screen's presenter does not follow the screen's lifecycle. When the screen pauses, the presenter is told to refresh, and when it resumes, it is told to dismiss. The result is stale or missing state after returning from a settings screen, and work keeps running while the screen is hidden. The presenter should stop listening when the screen pauses and start again when it resumes.

Right now onPause in AppDiagnosticFragment calls presenter.refresh2() and onResume calls presenter.dismiss(). That pairing looks wrong. Refreshing while the screen goes into the background probably triggers work nobody will see. Dismissing on resume probably tears down or hides state just as the user comes back, perhaps after visiting one of the settings screens the rows open. What I want mirrors the receiver handling next to these calls: the receiver is registered in onResume and unregistered in onPause. So the presenter should subscribe in onResume and unsubscribe in onPause. buildDiagnosticItems in onResume still refreshes the rows.

The presenter probably needs subscribe and unsubscribe entry points, or they need to be wired up there. I still have to check that nothing else relied on refresh2 or dismiss being called from these hooks. A test should pin down the calls: a resume followed by a pause leads to exactly one subscribe and then one unsubscribe, and neither dismiss nor refresh2 is called during the lifecycle.